The GameBoard fields have vague names that hide what they do. One example is the counter of free supply packs already used: the supply dialog reads it as an idle counter. These fields should be renamed for what they mean, so the free-pack logic and other board state read correctly and can be maintained safely.

The supply dialog works out free packs as 5 minus level.idleCount and clamps the result at 0. The comment above that even speaks of "freeUsed". The same field is incremented each time the no-more-moves runnable grants extra moves, so it really counts free packs used and not idle time. The name is misleading next to the separate idleLimit and idle-state fields. I'm renaming it to freeUsed and renaming the other badly named GameBoard fields for their roles at the same time (movesMade, columnTopRows, minChainLength and others). Every reader of those fields has to follow, including the two places in this dialog: the initial freePacks count and the text of watchAdBtn after an ad fails.

This is a pure rename, so behaviour should not change. One thing stays as it is: the button label after a failed ad uses 5 - freeUsed with no clamp, so it can show a negative number, while the initial count is clamped at 0. Fixing that is outside this task. A quick check should confirm that freePacks still drops to 0 once freeUsed reaches 5, and that everything compiles with no stale references left.